The profile account test sets up its own logged-in session by hand. It sets the main dispatcher, points the API base property at the fake server, resets ApiClient and drives the QR login flow itself. Other tests probably repeat the same steps. I want this test to use the project's shared QR-login test setup so the login steps live in one place and stay consistent across tests.

Right now signingOutClearsTheSessionAndSwitchingBackRestoresIt runs inside runTest. It installs a StandardTestDispatcher as Main and sets ApiHosts.BASE_PROPERTY to server.baseUrl. It assigns ApiClient.appContext, calls ApiClient.reset(), then builds a LoginViewModel, starts login, waits for isSuccess and stops polling. Only after all that does it read the active mid from AccountStore. That is boilerplate for getting a session, and it does not belong to what the test checks. There is already a logInThroughQr helper in app.home.feed2 that takes a base URL and a test block, so I'll call it with server.baseUrl and drop the LoginViewModel import.

I still need to confirm that the helper does the same work: set Main, set the base property and app context, reset the client, and wait for success before it runs the block. If it leaves polling running, the test could hang. Inside the block the test still takes the application from RuntimeEnvironment and asserts on the mid and ProfileViewModel. Those assertions should not change, and the test should still pass with them as they are.